The emitter can hand work to an observer but cannot tell a completion observer that the work finished, so work such as saving a crop can never report success. It needs a one-shot "done" signal that never fires after release or failure and frees what it holds.

The emitter is an AtomicReference that holds a Releasable and has an observer and a mode field. A reference that holds ReleaseState.DISPOSED means the emitter is released. I need a done path for mode 0, where the observer is a CompletionObserver. I can't just call ReleaseState.release(this), because that releases what the emitter held and only returns a boolean. The observer has to be told before the held resource goes. So I do the swap myself. I skip a reference that is already DISPOSED, then getAndSet it to DISPOSED. Only the caller that finds a value other than DISPOSED calls onDone. A race with release() or an error path is then settled by whichever swap comes first.

The held value may be null if nothing was set yet, so I release it only when it is non-null. I put the release in a finally block so it still happens if onDone throws. The cast of observer to CompletionObserver is not checked, so callers must use this method only when the emitter carries that kind of observer. Tests should check that onDone fires exactly once across repeated calls and never after release. They should also check that the held Releasable is released after the signal, even when the observer throws.